In ClipSelectionCallback the thumbnail loading calls Glide through unclear one-letter methods such as a, I, b, M and h. Nobody can tell what the request does. These should become the normal named Glide builder calls, with no change in behaviour, so the code can be read and maintained.

The thumbnail code here builds two Glide requests. For a video it loads ItemInfo.thumbnailUrl(fileItem, video) and then calls a(options) and I(ThumbnailDrawableListener(holder)). For a still image it calls b(), M(url), a(options), h() and I(ThumbnailBitmapListener(holder)). The other call sites I'm cleaning up alongside this one help map the names. Calls that become apply(options), listener(...), asBitmap() and fitCenter() there line up with a, I, b and h here. In the bitmap chain M is in the position of load. So a becomes apply, I becomes listener, b becomes asBitmap, M becomes load, and h becomes fitCenter.

I am only renaming. The video branch gets no fitCenter, the image branch keeps asBitmap so the bitmap listener still gets a Bitmap, and both still end in into(binding.iconExtra). A test should check that each branch still calls its own listener type and that still images are scaled with fitCenter.